The analytics dependency in `analytics` is now exposed as `EventTracker` instead of `AnalyticsLogger`. The members injectors for the payment, purchase, review, product-entry and in-app web fragments still declare providers of `AnalyticsLogger`, so they no longer line up with the type the rest of the graph supplies. Each injector should take and hold an `EventTracker` provider. Its constructor, its `create` factory and the fields it injects should otherwise stay as they are, so the fragments keep receiving analytics as before.

Right now `NewPaymentFragment_MembersInjector` imports `analytics.AnalyticsLogger`. It stores a `Provider<AnalyticsLogger>` in `servicesProvider`, next to `prefsProvider` for `AuthPreference` and `userAgentProvider` for the user-agent string. Both the constructor and the static `create` factory accept that provider type. Since the analytics type is now `EventTracker`, every place that names `AnalyticsLogger` has to name `EventTracker` instead. That covers the import, the field type, and the parameter types in both the constructor and `create`. I'm keeping the field name `servicesProvider`, the parameter order and the delegation from `create` to the constructor exactly as they are. That way callers that build the injector positionally don't change. A broader rename of provider fields would only add churn, and the sibling injectors each use their own names anyway (`sessionProvider`, `clientProvider`, `trackerProvider`, `sessionManagerProvider`).

The same swap has to land in `PurchasePaymentFragmentMembersInjector`, `BuyBrandProductReviewFragmentMembersInjector`, `BuyProductEntryFragmentMembersInjector`, `InAppWebFragment_MembersInjector` and `BuyProductReviewFragmentMembersInjector`. I still need to check the rest of this injector, such as any static inject method and the `injectMembers` body, for the old type name. The fragment's own field declaration and the module binding probably need the same rename too. A compile of the graph is the main check. Beyond that, a test should build this injector with an `EventTracker` provider and assert that the fragment receives that same instance, along with the prefs and user-agent values.